Scoreboard point data for regular fights records injury time per competitor but has nowhere to keep how video challenges went. Referees and the results display need to track, for each of the two competitors, how many challenges they won and how many they lost. The same information is wanted for duo and newaza bouts.

FightPoints carries per-competitor data as paired fields with suffixes 1 and 2, such as injuryTime1 and injuryTime2, each a nullable Integer with a plain getter and setter. Nothing in it stores challenge outcomes, so that state can't travel with the rest of the fight's points. I'm following the same pattern: four Integer fields for won and lost challenges, one pair per competitor. I'm using Integer rather than int to match the neighbouring fields, and because null can mean "not reported" for clients that don't send these values. A map or small nested object would be tidier, but it would break the flat, symmetric shape the JSON and the other point classes already rely on.

DuoPoints and NewazaPoints get the same four fields so the three scoreboards stay aligned. The toString in each class probably needs to list the new fields too. The comment in NewazaPoints says new fields must be added there by hand, so I'll check all three. A test should round-trip each class through serialization and confirm that both the values and nulls survive.